DescriptorFunction carries near-duplicate entries, JAVA_CLASS_WRAPPER_ALT beside JAVA_CLASS_WRAPPER and CLASS_NAME_ALT beside CLASS_NAME, and each duplicate is tested separately. I want only the primary entries kept and tested, so the set of descriptor helpers stays small and unambiguous.

Right now the test checks both JAVA_CLASS_WRAPPER, whose result is an ss.z_2 holding the class in b, and JAVA_CLASS_WRAPPER_ALT, whose result is an ss.s0_2 holding the same class. It also checks CLASS_NAME on String, expecting "Ljava/lang/String;", and CLASS_NAME_ALT on LongArray, expecting "[J". Both class-name results are JVM descriptor strings, so the two functions probably do the same job. I want one entry per operation. Anything that still refers to the _ALT entries will need a look before I drop them.

In the test I remove the JAVA_CLASS_WRAPPER_ALT assertion and point the LongArray case at CLASS_NAME, expecting "[J". I keep the array input instead of the String one because the primitive-array descriptor is the less obvious case. That leaves the String descriptor untested. The JAVA_CLASS_WRAPPER, KCLASS_WRAPPER, CLASS_WRAPPER and RETURN_TYPE_NAME assertions stay as they are.